Saving portal title settings can produce a broken XML file. When a title field such as the name or a link label contains a quote, ampersand or angle bracket, or when the title body contains "]]>", the written XML no longer parses. Separately, if copying an uploaded title file fails partway, the file streams are left open. Title values should round-trip intact, and the streams should always be closed.

Today writeXML concatenates name, home, newReport, organize, scheduler, preferences and logout straight into double-quoted attributes, so any quote, ampersand or less-than sign in a user-entered value corrupts the markup. The data body goes inside a CDATA section, which tolerates almost anything except the terminator "]]>". An embedded terminator ends the section early and leaves the rest as stray markup. The attributes need escaping. Tool.escape is probably the project's XML escaper, but I should check that it handles double quotes and what it does with null. For the body, escaping would change the stored text, so I split the section instead, replacing each "]]>" with "]]]]><![CDATA[>". A parser joins the pieces back to the same text. String.valueOf keeps the current output of "null" when data is null.

The file-copy method has a second problem. If Tool.copyTo throws, neither stream is closed. I wrap the copy in try/finally and nest a second try/finally so that output still closes when input.close() throws. The outer handler keeps its existing behaviour. Tests should write titles whose attributes contain quotes and ampersands, and whose data contains "]]>", then parse the result back and check that every value comes out identical.